The toolbar's settings and app-info icon buttons treat their remembered click handlers as a `Callback`, which does not match the click-handler type the rest of the UI is moving to. Both buttons should build and run with the shared no-argument handler type and open their screens when tapped.

Right now `invoke` declares one local, `callback`, of type `Callback`. Both the open-settings branch and the app-info branch fetch or create a remembered action (`openSettingsAction`, `openSettingsAction2`), cast it to `Callback`, and pass it to `ColorSchemeResolver.IconButton` along with `ProviderComposableCache.openButton` or `appInfoButton`. The same handler casts are being retyped in `ReviewScreen`, `ClickableLabel`, `ToggleCard` and the language rows, to `n4.a_2`, whose name is unclear. Leaving this file on `Callback` would break either the build or the cast at runtime. I still need to confirm that `IconButton` now takes that type and that both action classes implement it.

Because both branches share one declaration, I only need to retype it once and change the two casts to match. I could wrap the action in an adapter instead, but that adds an object outside `remember`, so I am choosing a direct retype. A test should check that each button opens the correct target without a cast failure.